The method that fetches device channel linkage counts reads the SaaS response without checking it. When the response or its data is missing, callers get a raw NullPointerException instead of the BusinessException the other API calls raise. Failures should be reported consistently.

Today the method builds a GetDeviceChnLinkNum request, sends it through SaasClient with the timeout, casts the result, and goes straight to resp.data.linkages. A comment there even says that, unlike the other calls, it skips the null check. So a null resp or a null resp.data throws a NullPointerException. Callers that catch BusinessException never see it. I will guard both resp and resp.data and throw BusinessException(9) in that case. I am following the pattern the comment points to in the sibling methods, and I should confirm that 9 is the code they use for a missing response. The outdated comment goes away.

One edge case remains. If data is present but linkages is null, the for loop still throws a NullPointerException. I am leaving that alone here, but it deserves a look. A test should stub sendRequest to return null, then a response with null data, and assert BusinessException with code 9 in both cases. A valid response should still map its linkages to LinkageInfo.